Several helper classes in the consent SDK carry meaningless names such as n_2, b_2, d_2 and f_2, and their methods are called a, b, c or f. Anyone reading the consent flow must open each class to learn that one talks to the consent server and another stores geolocations. We want these classes, and the geolocation helper's methods, to have names that say what they do, updated at every call site, with no change in behaviour. The code should read clearly and be easier to maintain. The public SDK API should stay as it is.

In this file, class a uses two of these helpers. After logging the environment, it calls new n_2(ctx).f(interactionType, ConsentUtils.environment, false, false) to send the interaction to the server. When consent is given, it builds Internal.Helper.b_2, reads the downloaded location with a(), and saves it with b(3, country, state). In the geolocation download path, it writes OT_DATA_DOWNLOADED_GEO_LOCATION and then parses the JSON with the static b_2.c. None of these names tells a reader what the code does. The geolocation class already has doc comments that describe it as the store for downloaded and consented locations, with a loader and a typed saver.

I am renaming the classes rather than adding wrapper classes with good names. Wrappers would keep both names alive and double the surface. The classes become ConsentServerApi and GeolocationStore. On GeolocationStore, a, b and c become downloadedLocation, save and parse. ConsentServerApi's f keeps its name for now, so the call here changes only its type. I also update the import in this file. Since n_2 and b_2 are common short names, I use the fully qualified Helper path so I don't collide with the other b_2 class in the profile package, which stays as it is here.

Other code has to change in step. OTPublishersHeadlessSDK builds the server API in two places. ConsentFlowHandler uses the authenticated consent type, the profile preference pair and the profile backup helper, and those classes get renamed too. Inside ConsentServerApi, the call to the network header helper moves to its new name. I still need to check any reflection, proguard rules or string references to the old names. Behaviour must not change: the save type 3 and the preference keys stay the same. A test should check that parse reads the stored country and state JSON, and that save(3, …) writes under OT_CONSENTED_LOCATION.